There are two problems in the product detail flow. When a user opens the detail page from the solo product screen, the "jianjie" (introduction) section receives the product's period id where it should get the introduction image URL, so the intro image does not show. The same mistake happens in the other list screens that open the detail page. Separately, the price-refresh background thread on the product screen keeps running after the screen is destroyed. That wastes work and leaks the activity. Pass the right value, and make the thread stop when the screen closes.

Both click handlers in HomeSolriRixActivity start DetaildActivity. Each puts rp.getDetail_url() under "homeFragment_url" and rp.getPeriod_id() under "homeFragment_url_jianjie". The extra name says it wants the intro URL, and MainPageInfo has getJianjie_img_url(), so the period id is simply the wrong field. The same copy-paste appears in HomeFragment and MineGUanzhuFragment, so I fix all of them together to keep every entry point consistent.

The thread problem is worse than it looks. onCreate makes PriceThread as a local variable, so onDestroy has no way to reach it. The call there now is PriceThread.interrupted(), which is the static Thread.interrupted(). It only tests and clears the interrupt flag of the main thread and never touches the worker. I'll keep the thread in a field, mPriceThread, and call interrupt() on it. Interrupting alone is not enough, though. The loop catches InterruptedException around Thread.sleep(100), prints the stack trace and carries on, and sleep clears the flag when it throws the exception. So the catch has to return and end run(). An interrupt that arrives while the thread is outside sleep should be picked up at the next sleep, since the flag stays set until then.

onDestroy now dereferences mPriceThread, which is set in onCreate after fillData(). If anything throws before that point, the field would be null, and that probably needs a null guard. A test should destroy the activity and check that the worker thread is no longer alive. A second test should tap each entry point and check that DetaildActivity receives the intro image URL.